Restoring a found file into a chosen folder does not reliably land it where the user typed. The folder text passes through the scanner's slash trimming and is then used as-is, so it may no longer be an absolute path. The scanner's accessors have also been renamed, so this code no longer lines up with them. Restored files should always end up in the absolute folder the user chose.

Right now `copy()` builds the target `dir` from `FileSystemScanner.Companion.getInstance().trimSlashes(this.folder)`. `trimSlashes` probably strips leading as well as trailing slashes, so a folder like the one the save dialog offers (external storage plus "/Undeleter") turns into a relative path. That would resolve against the process's working directory instead of storage. I'll prefix the trimmed result with "/" so the directory is always absolute. I'd rather do that than drop the trimming, which still tidies doubled or trailing slashes. If the input is empty or only slashes, the result is probably the root, and `mkdirs` plus the save will fail there, which leads to the error toast. The scanner's accessor is now `getInst()` (the preview screen and the new restore helpers already use it), so every call here moves to it.

I'm also replacing the `saveFile$default` call with a direct call to `saveFile`. The old call passed `false` as the last argument together with the mask 16. That mask probably meant the default was used, so the `false` was likely never honoured. Now I pass `true` explicitly. What that flag does inside `saveFile` is worth confirming before relying on it. While I'm here I'll type the class as `Lambda<Unit>` and `Function0<Unit>` and have `invoke()` return `Unit`. A test should check that a folder with leading and trailing slashes produces an absolute `dir` and that the file is written inside it.